The Python DAP step-into action does not compile. The tooltip-link override uses an unresolved nested link type, and the backend support's step-into-all-code availability check is not read the way the support class declares it. The action should build again, with unchanged behaviour: it is enabled only when the backend supports stepping into all code, and it offers a just-my-code link otherwise.

In PyDapStepIntoAction, getTooltipLink returns TooltipLink?, but the file imports only TooltipLinkProvider. It never imports the nested TooltipLinkProvider.TooltipLink, so the name probably does not resolve. The file also reads support.isStepIntoAllCodeAvailable as a property in two places: isEnabled and the early return in getTooltipLink. On the support side this is probably a function, so both reads fail to compile. I could qualify the type as TooltipLinkProvider.TooltipLink at the use site, but a nested import keeps the signature short. I could also turn the support member into a property, but it is simpler to call it as declared here.

canApplyJustMyCodeChange and willRestartOnJustMyCodeChange are still read as properties, and I leave them alone. The update logic, the order of the link checks and the message-key choice keep the same meaning. I should check whether other callers of the support class read isStepIntoAllCodeAvailable as a property too. A test should pin that isEnabled follows the availability result. It should also pin that getTooltipLink returns null when stepping is available or when the just-my-code change cannot be applied.